Several local variables in the shared activity base class and nearby code have meaningless or misleading names, such as viewById, save1, b, lastIndex21, and a width called textHeight. This makes the toolbar setup and related code harder to read and review. They should be renamed to say what they hold, with behavior unchanged.

In BaseActivity, initToolbar(String) looks up the title TextView into a local called viewById and sets the title text on it. The three-argument initToolbar looks up the save TextView into save1, then sets its text and click listener. Both names describe nothing, and save1 hints at a numbered sibling that does not exist. I want names that match the view ids, toolbarTitle for R.id.toolbar_title and toolbarTvSave for R.id.toolbar_tv_save. That way a reader can link each variable to its layout element without scrolling back up.

The same cleanup applies in the other touched code: b becomes granted or handled, the indexOf and lastIndexOf results in the splash screen become agreementStart and privacyStart, and a width mislabelled textHeight becomes textWidth. I am only renaming locals and one parameter and rewording one comment, not extracting helpers or changing lookups. The null check on toolbar and the unchecked findViewById calls stay as they are. There is no new behavior to test, so the existing build and toolbar screens should behave the same.